Audio attributes in PlaybackController, and in the other playback and ringing code, are built from bare numbers such as setUsage(1) and setContentType(1). A reader has to remember or look up what each number means. The values should read as the framework's named AudioAttributes constants so the intent is obvious, while behaviour stays exactly the same.

When PlaybackController requests focus, it builds a transient-gain AudioFocusRequest whose attributes use usage 1 and content type 1. The comment above it says "media usage with speech content", so only the comment tells the reader that 1 means USAGE_MEDIA and CONTENT_TYPE_SPEECH. I want to replace the literals with AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH, which are the same values. I'm not adding local constants or a helper, because the framework constants already carry the meaning. I'm also leaving the Builder(2) argument and the "== 1" grant check untouched to keep this focused on attributes, though they deserve the same treatment later.

The same cleanup covers the sound effects, the action handler, the ringing and vibration paths, and the Intent.FLAG_ACTIVITY_NEW_TASK uses. Comments that only explained a number become redundant and should be trimmed. Nothing runtime changes, so a test would only need to confirm that the focus request still carries media usage and speech content type.